Each engine's function translator (PostgreSQL/Redshift, H2, Db2 and others) carries its own private copies of the same small helpers. These fetch an argument, build a binary operator, parenthesise compound operands, build PERCENTILE_CONT … WITHIN GROUP, and raise the "unsupported function" error. The copies drift apart and make every fix a multi-file edit. I want the translators to share one set of these helpers. Generated SQL and the unsupported-function behaviour should stay exactly as they are today, so engines stay consistent and future corrections happen once.

Today PostgresFunctionTranslator defines its own private static helpers. `arg` indexes into `getParameterExprs()`. `op` feeds a `BinaryExpression.Builder` its left and right sides. `grouped` wraps any `BinaryExpression` in parentheses. `percentileCont` assembles an `AnalyticExpression` named PERCENTILE_CONT with `AnalyticType.WITHIN_GROUP` and an ascending `OrderByElement`. `unsupported` builds an `UnsupportedFunctionException` whose message names PostgreSQL. The H2 and Db2 translators carry essentially the same code and imports, so the duplication is real. The shared home for engine-neutral code, `EngineFunctionUtils`, is already imported here.

I plan to move these helpers into `EngineFunctionUtils` and import them statically in every translator. I'm not going to put them on a common base class. The translators implement the `FunctionTranslator` interface, and static imports don't force any change to their type hierarchy. While doing this I'll also name the most frequent pattern. Many conversions read as `paren(op(builder, left, right))`: ADDTIME, SUBTIME, DATEDIFF, TIMEDIFF, DAYOFWEEK, FROM_DAYS, LOG with two arguments, SEC_TO_TIME, TO_DAYS, WEEK and the tail of `dateAdd`. One helper that builds and parenthesises in a single call makes those lines shorter and harder to get wrong. Where no outer parentheses are wanted, I'll keep a plain builder helper as the `op` replacement: inside CAST in LAST_DAY, the inner terms of PERIOD_ADD and `periodMonths`, the WEEK and YEARWEEK intermediates, and the QUARTER and non-literal interval multiplications in `dateAdd`. The expression trees must come out node-for-node identical.

`periodMonths` needs care. H2 and Db2 will take a shared version, but the PostgreSQL one first casts the period to INTEGER so that division truncates, as its comment says. I'm keeping that variant local rather than risk changing Redshift/PostgreSQL arithmetic. `temporal`, `dateAdd` and the DATE_FORMAT pattern conversion also stay here, because they encode PostgreSQL typing rules. Plain `paren` is still used directly in PERIOD_DIFF, which wraps `periodMonths` of the second argument, and in WEEK, which wraps `days` before dividing by 7.

The riskiest edge is the error message. The local `unsupported` said "is not supported by PostgreSQL". The shared one probably gets a different wording, or the engine name from elsewhere, and that needs a look before anything relies on the text. The upper-cased function name passed as the second constructor argument should be preserved. `grouped` has to keep its exact rule, parenthesising only `BinaryExpression` instances, or some outputs will gain or lose parentheses. Literal folding in `dateAdd` still depends on `amount instanceof LongValue` and is unaffected.

Everything else comes along with the move. The imports of `ImmutableList`, `AnalyticExpression`, `AnalyticType`, `BinaryExpression`, `OrderByClause`, `OrderByElement` and `UnsupportedFunctionException` become unused here and should go. The H2, Db2 and remaining translators need the same treatment, and Db2's CONCAT loop switches to the shared builder. Any translator whose error text is asserted in tests may need its expectations checked.

Tests should pin the deparsed SQL of the rewritten functions so that the refactor is provably neutral. That means the DATEDIFF subtraction of two DATE casts, FROM_DAYS with its nested parenthesised subtraction of 719528, PERIOD_ADD and PERIOD_DIFF, WEEK's FLOOR over seven, and LAST_DAY's cast around the month-interval addition. For DATE_ADD, cover a literal QUARTER amount (multiplied into months) and a column amount (grouped and multiplied by a one-unit interval). Also cover a percentile conversion and an unknown interval unit, which must still throw `UnsupportedFunctionException` carrying the function name.